The home screen and the screens around it pass bare numbers wherever they mean something specific. Tab switches on the main activity use 1, 2 and 3. The detail screen gets type 1 to mean "base". Permission results are compared against -1. The API level check uses 23. Comments are the only thing explaining these numbers, so they are easy to misread and easy to get out of step. I want every one of these call sites to use named values, with exactly the same behaviour as today: same tabs opened, same detail type, same permission outcomes.

Right now HomeFragment drives navigation by calling changeNavigationBarStatus on MainActivity with raw integers. The "recommended base more" row and llBase both pass 3. llCourse passes 1 and llCircle passes 2. The three recommended-base cards open BaseDetailsActivity.newInstance with type = 1. tryFindLocation and requestPermission compare checkSelfPermission against -1, and the explanation lives only in a comment. requestPermission also gates on SDK_INT < 23. None of this is wrong at runtime. The trouble is that the meaning of each number sits in someone's head or in a comment, and the same values are spread across other screens too.

For the tab switches I'll use MainActivity's named navigation-bar constants. The mapping needs care, because the numbers are zero-based positions while the names count from one. So 3 becomes NAVIGATIONBAR_STATUS_FOUR, 1 becomes NAVIGATIONBAR_STATUS_TWO and 2 becomes NAVIGATIONBAR_STATUS_THREE. It's tempting to pick the name that "looks like" the old digit, which would silently send users to the wrong tab. The detail type becomes BaseType.Base, imported from the companion of BaseListOnlyChannelFragment. That is the same place the list screens use for their Channel and BaseType arguments: BaseListFragment passes Base, MechanismListActivity passes Mechanism, CampListActivity passes Camp, and CourseDetailsActivity passes Mechanism where it used 2. I prefer one shared definition over a private constant in this fragment, since the detail activity and the list fragment must agree on the meaning.

For permissions, PackageManager.PERMISSION_DENIED is the platform's own name for -1, so I'll import PackageManager and compare against it. I'll do this both in tryFindLocation and in the check inside requestPermission. I'll rewrite the comment in tryFindLocation so it no longer needs to explain the literal. The API check becomes Build.VERSION_CODES.M, which is 23, so the comparison keeps the same strict less-than. GuardManagerActivity gets the same treatment for its camera check and its >= 23 gate.

I'm deliberately keeping control flow as it is. The below-M branch in requestPermission still falls through into the request block. The "any result other than denied counts as granted" reading stays. Changing either is a behavioural decision and doesn't belong in a naming cleanup. The only edge case that matters is whether each constant really carries the value the literal had. That covers the navigation constants, BaseType.Base against 1, and the Channel values against the page positions 0 to 2 that the list screens' tab titles are matched by. If any of them differ, a tab, a list type or a detail request quietly changes.

Other places have to move together with this. The list activities and BaseListFragment construct BaseListOnlyChannelFragment with Channel and BaseType. CourseDetailsActivity passes BaseType.Mechanism. GuardManagerActivity switches its scan request code to MainMyFragment.REQUEST_CODE_SCAN in both startActivityForResult and onActivityResult, so the two sides still match. I still need to check that MainActivity's changeNavigationBarStatus and BaseDetailsActivity.newInstance accept these constants without conversion. I also need to look for other callers still using the bare numbers.

A test should pin the values themselves. It should check that the navigation constants equal 1, 2 and 3 where HomeFragment uses them. It should check that BaseType.Base, Mechanism and Camp equal 1, 2 and 4, and that Channel.Recommend, Research and Other equal 0, 1 and 2. Beyond that, a quick UI check would confirm that tapping llCourse, llCircle and llBase lands on the same tabs as before. It should also confirm that a base card still opens the base detail screen.